Shared links from the advertisement screen (and the message screen) break when the page URL has no query string. The share flag is tacked on as "&isShare=1" every time, which gives an invalid address. Shared links should always carry the isShare=1 parameter correctly, whether or not the URL already has parameters.

Right now, in both share-setup paths in AdviertisementActivity, mShareUrl is built by concatenating shareUrl with "&isShare=1". One path takes the content from the page, and the other uses the fixed "我正在使用【天机智讯】，追踪定制资讯！" text. This is only right when shareUrl already contains a "?". For a bare URL the result has no query separator. The page probably never sees isShare, or the path gets mangled. The fix is to pick the separator: "&" if shareUrl contains "?", otherwise "?". I'm choosing a plain contains check over parsing with Uri, because it keeps each assignment a single line with no change in behaviour for URLs that already work. MessageActivity builds its share URL the same way in two places, so it needs the same fix.

Edge cases remain. A URL with a fragment ("#...") would get the parameter placed after the fragment, and a URL ending in "?" would get "?&isShare=1". Both are probably rare here, but worth noting. A test should pin down three cases: a URL without a query gains "?isShare=1", a URL with a query gains "&isShare=1", and the title, image and content fields are unchanged.